PartTimeApplyPresenterFactory has provider fields for the API, login user, router, Gson and view, but nothing can set them. A caller cannot supply those dependencies when creating the factory, so its get() cannot yield a properly wired PartTimeApplyPresenter. The factory should be buildable with all five providers.

The factory holds five Provider fields: apiProvider, loginUserProvider, routerProvider, gsonProvider and viewProvider. get() calls createPresenter(), which probably reads those providers to build the presenter. Nothing assigns the fields, so they stay null and the presenter cannot be built with its dependencies. That looks like the reason this factory fails wherever it is used. The fix is a public constructor that takes all five providers and stores each one in its field. That matches how other generated-style factories in the project probably work. I will follow the field order, with the view provider last.

Whoever creates this factory needs a look, because it has to pass the providers in this order. If a no-argument constructor was in use before, that caller must change. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.